Several test classes each carry their own private copies of the same helpers: waiting for the next activity the app starts, opening the doctor profile and waiting for its clinic rows, opening the navigation drawer through the toolbar button, and running the screen's animations frame by frame. The copies repeat the same imports and logic and can drift apart. I want these helpers to live once in the shared test host so every test uses the same behaviour. The tests themselves should read and behave as they do now.

Today `AppHost` already offers `launch`, `waitFor`, `nextStartedActivity` and main-looper idling, but the higher-level steps live inside individual tests. `StartAndDrawerTest` has its own `next()`, and `AppointmentTest` has a `started()`. `DoctorContentTest` has its own `openProfile()` and `openDrawer()`. `StartAndDrawerTest` and `DoctorContentTest` import `Toolbar`, `ImageButton`, `Looper`, `Duration`, `Bitmap` or `Canvas` only to support those copies. Any fix to how the drawer is opened, or to how long we wait, would have to be made in several places.

I am moving them into `AppHost` as public static helpers and not into a shared base class. The tests already call `AppHost.waitFor` and `AppHost.launch` statically, and that host holds the looper and server plumbing these helpers depend on. `started()` wraps `nextStartedActivity()` in `waitFor`, using a one-element array so the lambda can hand back the intent it found. That keeps the "an activity to start" failure message in one place.

The animation helper idles the main looper in 16 ms steps and draws the decor view into a bitmap-backed canvas after each step. Drawing matters because the drawer's slide probably advances as part of the draw pass, so idling the looper alone would likely leave it half open. Two things need care. The decor view must already be laid out, because a zero width or height would make bitmap creation fail. The loop runs while `t < millis`, so it covers at least the requested time, rounded up to a whole 16 ms step.

`openDrawer` clicks every `ImageButton` child of `R.id.toolbar`, which in practice is the navigation button, and runs 600 ms of frames. It then asserts that `R.id.drawer_layout` is open at `Gravity.START`, so a drawer that fails to open fails right there and not later in some confusing way. `openProfile` launches `MyDoctorDetailsActivity.getStartIntent` with a null argument, the way the app first opens it. It waits until `linLayDoctorHospitals` holds exactly 4 rows. That number is tied to the stub clinic server's data, so if those fixtures change, this wait changes with them.

Every caller then switches to the `AppHost.` versions, and the now-unused imports and private copies come out of the test classes. There may be more callers in test files I haven't looked at yet, so I still need to check the rest of the test sources. What the tests must pin down is that nothing changes in behaviour. The intro, splash, appointment and doctor-content tests should still see the same activities started, the drawer open before the header is tapped, and the profile's four clinic rows present before any assertion runs.